The layout controller that places the draggable launcher button names its output and callbacks as if they were about size. In practice they carry the button's position. The listener callback, the drag-update entry point and the two compute helpers all say "size", yet the values are left/top coordinates that are used as button margins. The interface's boolean parameter is called "persistent", though it reports whether a stored position exists. This misleads anyone wiring up a listener or reading the drag code. The API should describe positions accurately, with no change in behaviour.

Today LayoutController hands its listener a Point2 through onSizeChanged, along with hasPosition(). The only real consumer, in LauncherButtonManager, already treats that point as x/y and passes it straight into updateButtonMargins. Its log line even says "onPositionUpdated". computeBottomSize returns a left and top built from the container width and the height minus bottomInset. computeScaledSize works from the stored fractional position. updateSize is called with drag coordinates and only re-lays out when hasPosition() is true. Every one of these deals in coordinates, so the "size" wording is simply wrong. The interface parameter named persistent also disagrees with what notifyListener passes in, which is hasPosition().

I'll rename throughout rather than add new position-named methods next to the old ones, because keeping both would leave two names for one meaning. That means onSizeChanged becomes onPositionChanged, updateSize becomes updatePosition, and the two compute helpers become computeBottomPosition and computeScaledPosition. The interface parameter becomes hasPosition. The SizeListener type itself I'll leave alone for now. Renaming it would reach into every builder call site. The fields size and containerSize really are sizes, so they stay as they are.

Every implementer and caller has to move with the rename. That covers NO_OP_LISTENER, the anonymous listener in LauncherButtonManager (where I'll also rename newSize to newPosition) and the drag handler's call to updateSize. Any other implementers elsewhere in the project probably exist and still need a look, since a missed one won't compile. No test needs new behaviour. An existing test should still confirm that a drag while hasPosition() is false does not relayout, and that the listener receives the same point and flag as before.